The one-second show timers in SensorReportViewModel fire their consumers on a background thread. Those consumers update the hidden-ID sets and timer maps that the main thread also uses, so shown banners, books and recommendations are recorded off-thread and can race. Recording should happen on the main thread.

Right now reportBanner, reportBook and reportRecommend each start Observable.timer(1000L, TimeUnit.MILLISECONDS) with no scheduler. That timer runs on RxJava's default computation scheduler, so BannerShowConsumer, ItemShowConsumer and RecommendShowConsumer run on a worker thread. Those consumers probably add IDs to hiddenBannerIds, hiddenBookIds and hiddenRecommendIds and remove entries from bannerTimers, bookTimers and recommendTimers. The main thread also reads and writes those same collections, and they are probably not synchronized. I will pass AndroidSchedulers.mainThread() to each of the three timers. That keeps the timer and the disposable handling as they are, and the delivery moves to the main thread. The other way would be synchronized collections or locking inside each consumer. That means more code, and it still leaves callbacks running off the main thread.

The test should start one report of each kind and then sleep past the second on the main thread. During that wait none of the sets may change. After the looper is idled, all three IDs should be in their hidden sets and all three timer maps should be empty.